AdList's items are held as a raw List, so callers get no element type and must cast each entry to Ad. The builder also has a setter called ignoredName, which says nothing about what it is for. Typed items and a meaningful builder method name are wanted.

Right now AdList keeps its items in a raw List: the field, getItems, setItems and the builder's items method all take or return it untyped. Every caller has to cast to Ad and gets unchecked warnings. The list stays null until setItems is called, and that does not change. The builder also has ignoredName(String), which accepts a value and drops it. Its name tells a caller nothing about what the value means.

I'll parameterize all four places as List<Ad>, so the getter and setter agree with the field. I'll rename ignoredName to version. The method still returns the builder without storing anything, so its body stays as it is, and the comment saying the value is not stored stays true. Callers of ignoredName, and any code that passes a raw or differently typed list into items or setItems, probably need a look. A small test should check that a List<Ad> given to the builder comes back unchanged from getItems.